In the script editor, when bracket highlighting is on, clicking next to a parenthesis, brace or square bracket wipes out every occurrence marker on the file. That includes the markers that mark occurrences placed for a word. So clicking near a bracket, or clicking away from one, silently erases the user's highlighted word occurrences. Bracket highlighting should only clear the bracket markers it placed on the previous click and leave other occurrence markers in place. That way the two highlighting features can be used together without one undoing the other.

On each mouse click, BracketsStrategy builds an OccurrenceMarker for the file and calls deleteTaskMarkers. It then asks the DefaultCharacterPairMatcher for a pair at the caret and creates a task marker on the opening bracket and one on the closing bracket. From the class comment and the test I plan, deleteTaskMarkers appears to remove every marker of the occurrence type on the resource. Mark occurrences probably writes markers of that same type, so each click also clears its markers. That is the bug: the cleanup is scoped to the marker type, not to the markers this strategy made.

The narrowest fix is for the strategy to remember its own markers. I keep a List<IMarker> field. On each click I delete exactly those markers and clear the list, and then I add the two new ones. This needs createTaskMarker in OccurrenceMarker to return the IMarker it creates. It returns null when creation fails, because that method catches the exception and logs it, so I skip nulls when deleting. I considered another route: give bracket markers their own marker type or a distinguishing attribute, and delete by that. But that would touch the marker extension and mark occurrences, while tracking the instances stays local to this class. HighlightBrackets removing markers when the option is turned off probably still needs a look to confirm it does not rely on the old blanket delete.

For edge cases, IMarker.delete throws CoreException once the resource is gone. In that case the markers are already gone too, so I swallow the exception per marker and keep going, and the list is still cleared. The early return for a null document or negative offset comes after the cleanup, so a click away from any bracket still clears the old pair. The bracket markers are also created per click, so the list never holds more than two.

The test should create a word occurrence marker, click just inside the parentheses of a call, and expect exactly "(", ")" and the word. It should then click on plain text and expect only the word to remain. Clicking can be simulated by setting the caret and firing SWT.MouseUp on the text widget.